The video section card shows no image: `AsyncImage` gets a painter as its model, so the dummy image never loads and only the placeholder appears. The caption text below it also has too much vertical padding. The card should show the dummy image, and the caption should sit closer to it.

Right now the `AsyncImage` model is `painterResource(...)` wrapping `icon_dummy_image`. Coil's `AsyncImage` treats the model as data to fetch. A Compose `Painter` is probably not a type its loaders understand, so the request likely fails and the card falls back to the no_image_placeholder drawable. The comment says that placeholder is used for both loading and error. The fix is to pass the drawable resource id itself as the model, which Coil can resolve. The other option is to drop `AsyncImage` and use `Image` with the painter. I'd rather not, because this spot probably takes a remote URL later, and keeping `AsyncImage` keeps the placeholder, error and crop setup in place.

The caption `Text` uses `padding(all = 24.dp)`. That adds vertical space between the image and the text, and below the text. I'll switch it to `horizontal = 24.dp` so the side insets stay and the vertical gap goes away. Any vertical spacing still needed probably comes from the surrounding layout, and that should be checked. A preview or screenshot test should confirm that the dummy image actually renders and that the text has no vertical padding.